The avatar's friend-request indicator stays on after the open request count drops back to zero, so users keep seeing requests that no longer exist. Also, once the view is detached and attached again, its subscriptions stop working. Both should behave correctly across updates and reattachment.

In the detach path, the view calls dispose() on `disposables` and then clears pending handler messages so no `updateTexts` post touches the views afterwards. If this is a CompositeDisposable, as it probably is, disposing it is permanent: anything added to it later is disposed right away. A view that gets reattached, which is common in lists and fragments, would then silently lose every new subscription. Calling clear() still disposes the current subscriptions but keeps the container usable. I need to check that nothing else relies on `disposables` being permanently disposed, and that attach adds to the same instance rather than creating a new one.

In `setOpenFriendRequests`, `hasFriendRequests` is only ever set to true when the count is above zero and is never reset. So a later count of 0 leaves the flag on. I should assign the flag directly from `openFriendRequests > 0`, which also treats a negative count as no requests. The text update is still posted to the handler afterwards.

A test should set the count to 3 and then to 0, run the handler's pending posts, and check that the indicator is off. A second test should detach the view, reattach it, and confirm that a new subscription still delivers its updates.